The room-creation screen's validation code is misleading to read. A comment beside the abusive-name check describes the wrong control flow, and the NSFW image check stores its score under a name that suggests the opposite of what it holds. Both should describe what the code actually does.

In the click handler, the name is scanned for swear words. When `swearCheck` is set, a toast is shown and the flag is cleared. The comment there says a `break` leaves the switch without creating the room. The flow after the toast is probably an early `return` out of the handler, so I am rewording the comment to say the flag is reset before return and that the return leaves the click handler. I still need to confirm that against the surrounding code. The inner `break` that appears earlier only ends the scan loop, which is likely what confused the original wording.

In the NSFW check, `notPercentage` is simply the class probability times 100, truncated to an int. It is not a complement, so I am renaming it to `percentage`. The thresholds stay as they are: 40 for "Sexy" and 20 for "Porn", both using >=. Behaviour is unchanged, so no new test is needed beyond existing ones still passing.